The ping time the app reports for a server appears to come from the wrong field of ping's summary statistics, probably the last figure rather than the average, so server latency looks wrong. Other code also needs a simple per-host measurement call and the number of tries exposed.

Today, when `times` matches, `Pinger` splits it on "/" and takes the last piece before handing it to parseFloat. The doc comment says it pings up to three times and returns the first non-negative parsed time. The regex that fills `times` still needs a look. If it captures ping's min/avg/max/mdev group, the last piece is the deviation, not a round-trip time. Taking index 1 gives the average, which is the number the UI should show. I keep the split and only change the index, rather than rewriting the regex.

The risk is a match with fewer than two pieces. `get(1)` would then throw an index error, and the comment only promises that the catch handles a non-numeric piece, so I need to check what that catch covers. I also expose the try count as a public constant and add a static `measurePing` that delegates to `pingMulti`, for callers elsewhere. A test should feed a sample summary line and pin the result to the average, not the deviation.